On the TV player, choosing a video whose data is still being prefetched in the background does nothing: the request is ignored and the old video stays up. Only a repeat request for the video already playing should be ignored. Any network work still running should also stop when the screen's view model is cleared. The up-next list must not fail when it changes while observers are reading it.

Right now `loadVideo` skips a request whenever `videoInfoRequestMap` has an entry for that id. The map tracks both first loads and prefetches, so a prefetch for the next episode blocks the user's explicit request for that same episode. I narrow the guard: the request is skipped only when the id has a tracked entry and is also `currentVideoId`. Any other id goes through. It cancels pending requests and clears the up-next list as before. I also dispose the existing `disposable`, so a subscription from the previous video cannot deliver results after the switch. Dropping the map check entirely would let the current video reload on a double click, so I keep it for that case.

In `onCleared`, the tracked calls are never cancelled today. They can still finish after the subject completes, so I call `cancelPendingRequests()` there. `upNextVideos` is cleared and refilled by `loadVideo`, but the same instance is handed to `upNextVideosLiveData.postValue`. Observers may iterate it while it is being mutated, so I make it a `CopyOnWriteArrayList`. Tests should check that `loadVideo` for a prefetched, non-current id loads it. A repeat call for the current id with its request in flight should be ignored. Clearing the view model should cancel every tracked call.